Setting a hotel for the journey misbehaves in the journey detail screen. Every day that receives the hotel ends up sharing one hotel entry, so a change to that entry on one day shows up on the other days too. Separately, the loading indicator never goes away after the spot request finishes, whether it succeeds or fails. A failed request only shows the "请重试" retry message when the flag matches a bare number, not the spots-request flag the success path checks. Each day should hold its own hotel entry, the loading view should close once the request returns, and the retry message should appear when the spots request fails.

In the hotel-setting method, one ScheduledSpot is built before the loop over the journey's routes. It has id -1 and hotelSpot as its spot. That same reference is then appended to every route's scheduledSpots after any existing trailing hotel is removed. The comment even says all those days share the object. Anything that later changes a scheduled spot in place, probably per-day timing through RouteUtils.updateRouteTime or later edits, will leak across days. The fix is to build a fresh ScheduledSpot inside the loop, right before it is added. The hotelSpot Spot itself can stay shared, since only the per-day wrapper needs to be separate. I'll replace the old comment with one that states the new behaviour.

In the HTTP callbacks, both onHttpRequestSuccess and onHttpRequestFailed call mContext.mLoadingView.show() as their first step. That is clearly meant to be dismiss(), so the spinner stays up after a response. I'll change both to dismiss(). The failure path compares the flag against the literal 1792. The success path compares against FLAG_SPOTS_ARRAY. I'll use the constant in both so they agree; whether 1792 equals FLAG_SPOTS_ARRAY's value needs a look. A non-Integer flag would still throw on the cast, as it does today.

Tests should check three things. After setting a hotel across several routes, each route's last scheduled spot should be a distinct instance, all pointing at hotelSpot. Routes that already ended in a hotel should still have it replaced, not duplicated. The loading view should be dismissed on success and on failure, and a FLAG_SPOTS_ARRAY failure should show the retry toast.